After a purchase in the pay core, the success screen always falls back to its native content, because no web success page is ever requested. The loader for that page exists but is not wired in, and it depends on a transaction URL and theme helpers that the pay core does not provide. The success screen should ask the subscription service for its web page, keyed by the paid invoices, and show the native content only when nothing comes back.

Right now the scenario component hands the success screen a FlowEventHandler stub that always returns null, so the web success page never loads. SuccessWebConfigurationLoader already collects the completed purchases and asks for a page, but it is written for a different model. It reads transaction contexts through getTransactionsContexts and takes each one's getTransactionUrl. It also resolves the theme through ui.theme types and reads a plain context property. In the pay core, CompletedState is a data object and carries nothing to identify the purchase. To make it usable, I turn CompletedState into a data class holding the invoiceId. ScenarioPaymentFacade fills it from PaymentResult.Success. The loader then gathers purchase states from scenarioContext.items plus scenarioContext.state, keeps only the completed ones, and maps each to its invoiceId. Theme handling moves to theme.Theme and app.theme.ThemeFlow. AUTO resolves through the isDarkTheme extension with getContext().

I make the loader internal and build it in the component from the state machine, an AppContextHolder around the app context, and themeState. I'm not adding a separate URL field, because the invoice id is what the service already returns on payment. The list can still be empty when nothing has completed. The existing try block returns null on timeout or failure and rethrows cancellation, so a failed load falls back to native content. The facade test should check that CompletedState holds the invoice id from the successful result, and every other use of CompletedState probably needs a look.